The Facebook share dialog passes a bare 400 as the PendingIntent request code. The share dialog uses the same code, and the two have to stay matched. The magic number should become a named, shared value so the pairing is visible and cannot drift. Behaviour stays the same.

Right now GearDropImproveOddsFacebookDialog builds its share broadcast with PendingIntent.getBroadcast(context, 400, intent, FLAG_UPDATE_CURRENT). GearDropImproveOddsShareDialog does the same with 400. Because FLAG_UPDATE_CURRENT updates any matching PendingIntent that is still outstanding, the newest share overwrites the extras of an earlier one. The comment above the call relies on exactly that. Nothing ties the two literals together, though, so if someone edits one of them the receiver quietly loses that behaviour. I'll replace the literal with REQUEST_CODE_SHARE_TO_FACEBOOK in both dialogs. The view-link code 4001 gets its own REQUEST_CODE_VIEW_LINK, and the related -1 and tide-type literals elsewhere get names too.

The constant's value has to stay 400 so the existing matching semantics hold. I still need to check where the constant is declared and whether this class can see it without a qualifier. A test should check that both dialogs produce PendingIntents with request code 400. It should also check that a second share updates the lockTypeId extra rather than adding a separate intent.